The string helper in the student library is being consolidated under one class name, `StringUtil`, in `com.lornevel.stulibrary.util`, and `StringUtils` is no longer the name callers should use. HeadAndNameView still imports and calls `StringUtils`, so it is out of step with the rest of the module. It should use the consolidated helper and keep its avatar and name behaviour unchanged.

HeadAndNameView uses the old `StringUtils.isEmpty` in two places. The first is the avatar setter. It always sets `default_avatar_new` first, and it starts a Glide load only when the url is non-empty and `autoLoad` is true. The second is `setName`, which cuts names longer than 4 characters down to their first 4. Other classes are moving to `StringUtil` at the same time: UploadService and both CourseListItemNewTopView classes switch to `StringUtil.isEmpty` and `StringUtil.concat`. So the job here is a straight swap of the import and the two call sites to `com.lornevel.stulibrary.util.StringUtil`.

I am not adding a local null/length check. That would drift from the shared emptiness rule the rest of the module follows. I need to check that `StringUtil.isEmpty` treats null and "" the way the old helper did. If it does, names and urls behave exactly as before. If it does not, a null name could suddenly reach `name.length()` and throw a NullPointerException. A test should pin down three things: an empty url leaves the default avatar, a name longer than 4 characters shows only 4, and a null name passes through to setText unchanged.